The scan-screen logic currently sits in a class only visible inside package o, while the same behaviour is also reached from package internal through a separate controller type. The restart-from-dialog path should go through one shared, public controller, so the scan flow has a single owner.

Right now ScanDialogListener holds a ScanScreen and, on any button click, calls the static ScanScreen.handleDialogClick with it. ScanStartCallback and ResultDeliveryRunnable have the same split: the first is tied to ScanScreen, the second to a ScanController. After a result is delivered, ResultDeliveryRunnable resumes scanning unless the host activity is finishing, and that is the same operation the dialog triggers, namely going back to scanning the first side. I'm merging all of this into one public DocumentScanController in package core. For the listener, that means it stores a DocumentScanController and its onClick calls the static DocumentScanController.restartFirstSide. ResultDeliveryRunnable will call that same method.

The listener keeps its behaviour otherwise. It ignores the clicked button index and the dialog instance, exactly as it does today. Every place that builds a ScanDialogListener will need to pass the controller, and probably the ScanScreen references elsewhere in package o also still need a look. A test should check that a click on any button restarts the controller at the first side.